When a Show is built from the API response, its content ratings and content descriptors go through the older Sonic list conversion. The Show model should map these two fields the same way the rest of the model layer now does, so they stay consistent across models.

In the Show factory that builds from `response`, `contentRatings` and `contentDescriptors` currently go through `ContentRating.fromSonicList` and `ContentDescriptor.fromSonicList`. Nearby fields such as `channelTags`, `assetQuality` and `availabilityMessaging` already use a dedicated mapper, `ChannelTagMapper.toTaxonomyNodes`. The fix is to call `ContentRating.toRatings` and `ContentDescriptor.toDescriptors` instead. Since this is the only file changing, those functions probably already exist on the companions. I still need to confirm they accept the same input types as the old calls and return the list types the Show fields expect.

I'm leaving `ratings` and `ratingDescriptors` on `fromSonicList` for now. Those are different types, and switching them is a separate decision. A test should build a Show from a response with populated ratings and descriptors, and another with null or empty ones. It should check that the mapped values and order match what the new converters produce, and that null input is handled the same way as before.